Several parse-and-access spots in the goods list screen cast values that already have the right type. Examples are the parsed JsonResult and the GoodsFilter and PageInfo objects built from its data. The same kind of redundant cast shows up in the property adapter and the store fragment. It is noise that hides the real logic and draws warnings. The code should read cleanly and behave exactly as before.

In GoodsListActivity, two background tasks call JSON.parseObject with a class argument: one builds a GoodsFilter and one builds a PageInfo. Each call's result is cast to that same class, and the first parse is also cast to JsonResult. parseObject with a Class argument is probably generic and returns that type, so every one of these casts is redundant. They compile to checks that always pass. Dropping them changes no behaviour. A payload that is the wrong type still fails inside the parser, and the failure is still caught by the existing catch blocks. The status check against "0" stays as it is, and so do the null result and the printStackTrace handling.

I'm only removing casts, not rewriting the double serialization that re-encodes jr.getData() and parses it again. The comment explains why that is needed, and changing it would carry real risk. The raw (Map) cast on params[1] stays, because params is Object[] and the cast is required there. The same cleanup applies to PropertyAdapter's Value cast and StoreEfunFragment's StoreEfunBean cast. Those only compile once the list getters return typed lists, which I should confirm before relying on it. No new test is needed. The existing parse paths for filter and page data should still give the same objects, and a non-"0" status should still give null.